The card game result screen in CardGameScreen is hard to follow because its drawing code uses opaque local names. Sprite sequence indices are called sn1 through sn4 in one branch. In another branch the same kind of value is named card1 and card2, which shadows the meaning of the actual card values. Loop counters are numbered i2 and i3, and a throwaway alias copies score1 for a single use. I want this code made readable, with names that say what each value is, and with the on-screen behaviour left exactly as it is now. That makes later fixes to the layout safer.

The screen has three drawing sections. In the first, two portraits are drawn with score times next to them. The second draws a single pair of portraits side by side, and the third is a tally table. Each portrait is drawn by computing 48 plus a card value, measuring it with SpriteData.drawSequence into GameRuntime.rectBuffer, deriving a centre from the rect, and then drawing it with drawSequenceAt. The value "48 + card" is a sprite sequence index for a character portrait. It is not a card. In the first two sections it is called sn1/sn2/sn3/sn4. In the tally header section it is called card1/card2, which is actively misleading, because nearby code uses card1 and card2 for the card values themselves, for example in 48 + card1 and 132 + card1.

I'll name every one of these portrait1 through portrait4, following the order they appear in each section. The third section then reuses portrait1 and portrait2. That is fine if those names are scoped to separate branches or blocks, as the existing card1/card2 declarations probably already are. Still, I need to confirm the compiler accepts each redeclaration in its scope.

The counters i2 and i3 look like they were numbered only to avoid collisions. Each sits in its own for loop, so plain i is legal in both. The first loop sums cardSlots[6 + i] and cardSlots[12 + i] into total1/total2. The second draws the row labels 51 + i and the per-row counts. The loop bodies keep exactly the same index arithmetic.

The local shownScore is just score1 under another name, used once in HudText.drawTime. I'll pass score1 directly. Its declaration sits between the tallyBase branch and the cardSlots increment, so I have to check that score1 is not reassigned in between, and that drawTime accepts the same type. The alias was a short, and reading it before or after the cardSlots[tallyIndex] increment makes no difference, since score1 is a separate variable. The other branch already calls drawTime(score1, ...), so the direct call matches existing style.

I considered deeper cleanups. One option is a helper that measures and centres a portrait, since the same five-line pattern appears six times. Another is named constants for 48, 87, and the coordinate offsets. I'm holding back on both. The offsets differ per call, such as -30, -50, +50, ±40, and the 18/-17 badge offsets. A helper would need several parameters and would make it harder to check equivalence by eye. A pure rename is easy to verify, and it matches what is happening across the codebase: SpriteLogic parameters become width/height/lineHeight/align/textId, HudText.canvas becomes currentFont, and drawScrolledText's scale becomes lineHeight. I'll read the last parameter of my drawScrolledText calls (10 or HudText.cachedWidth) as a line height from now on, but the call sites don't change.

Nothing outside this method needs editing for this rename, as long as the HudText and SpriteLogic signature renames keep the same parameter order and types. From the signatures they do.

For testing, the rendered output should be pixel-identical before and after for all three states. That means a result with two cards and scores, the single pair view with one score, and the tally table including the winner badge (sequence 87) for total1 > total2, total2 > total1, and a tie, where neither badge draws. The tally increment into cardSlots[tallyBase + cardSlots[2]] must still happen once per pass, before drawing, so a test should also check that the slot contents after one frame are unchanged.